When a loaded order is already in a final state, the load task still makes a follow-up order lookup with a null order number instead of just finishing. It should end quietly and report FALSE, with no extra lookup. The misleadingly named forced-reload call also needs explaining.

Today resolveOrder passes a non-final order through with Observable.just(order). For a final-state order it calls orderService.getOrderByNo(null), a lookup with no order number. The comment says isNotFinalState has already reported the final state by then, so this call has nothing left to do. At best it is wasted work, and it may produce an error or a spurious order downstream; that still needs a look. Returning Observable.empty() ends the chain without emitting anything. I expect the task to resolve to FALSE when nothing is emitted, but I should confirm that against the task's result handling rather than assume it.

In fetchOrder, the name deleteOrder is misleading. It deletes nothing. It reloads the whole order from the local service and drops the cart's unplaced goods, which loadOrderByNoFlag keeps. I am documenting this rather than renaming it. A test should check that a final-state order gives FALSE and that getOrderByNo is never called.